Compose tests in the auction app fail or hang depending on which tests ran before them. When an earlier test leaves Compose's UI dispatcher stalled, a later test's screen never applies state that arrives from a ViewModel outside composition. Each test class should start with Compose responsive, whatever order the tests run in.

Right now PhaseSaleDialogsTest only idles the main looper in an @After, via ShadowLooper.idleMainLooper. The class comment explains why. If a frame is still queued on the main looper when a test ends, it is dropped with the looper's queue, and Compose then stops applying state changes made outside a composition in every later test. Draining at teardown helps the tests in this class, but it cannot undo a stall left by some other class that ran first. So the class also needs to put things right at the start of its own tests.

I'm adding ComposeScreens.resumeUiDispatcher() as an @Before, with the import for it and for org.junit.Before. I'm making the same call at the top of setUp or startServer in PhaseSaleTest, ReceivingAddressTest and MaintenanceRecordTest. The last two also get a bounded looper idle in their teardown. A good test runs a dialog test right after a screen test, and checks that ViewModel data still shows up.